On the email verification screen, a correct code is sometimes not counted as verified. If the state goes Success, then Loading, then Success again between two frames, the screen never marks the code correct, shows no completion dialog and never navigates. Every successful email verification should register.

The LaunchedEffect in TransferEmailAuthRoute is keyed only on uiState.uiStatus. It marks the code correct and, when signing in, shows the snackbar and the completion dialog, waits two seconds, then navigates. Compose only restarts the effect when its key changes between compositions. If the status goes Success, Loading, Success before the next frame, the recomposition sees Success both times and the effect does not relaunch, so the new EmailAuthentication result is missed. I could make uiStatus carry a unique value per emission, but that touches the shared state type. Adding uiState.event as a second key is smaller, because a new event object arriving under the same status then changes the key. The check that the event is AuthEvent.EmailAuthentication stays, so a resend result still does not count.

The catch is that the effect is now also cancelled during the two-second delay if the event changes, not only the status. I'll update the comment on the delay to say so. A test should drive Success, Loading, Success with a new EmailAuthentication event inside one frame and assert that isCodeCorrect becomes true and that navigation happens. It should also check that a Success with a resend event does not count.